The discount voucher screen no longer builds against the coupon-center code it uses. The voucher list adapter now expects generic list rows instead of raw Voucher objects, and unexpired vouchers now come from the voucher database rather than the voucher manager. The Luck query no longer accepts the old argument shape. The R resources are not imported, and the login-required hook is marked as an override that probably no longer matches anything in BaseRemindActivity. The screen needs to compile and behave as before: it should list valid vouchers, show the empty/retry state when there are none, and still require login.

Today the activity passes its `vouchers` list (a `List<Voucher>`) straight into `VoucherAdapter` in `onCreate` and in `refreshList`. When the adapter already exists, `refreshList` calls `updateData(vouchers)`. `loadVouchers` reads unexpired vouchers through `getVoucherManager().getVouchers(true)`. It reads Luck vouchers through `getVouchers(VoucherScope.Luck, 0, 1, -1)`. It clears and refills `vouchers` only when the Huafei result is non-null. The layout IDs come from `R`, but `so.contacts.hub.R` is not imported. `isLoginRequired` carries `@Override`.

Each of these now fails against the surrounding code. The adapter works with `ListItem` rows, and its refresh entry point is `setVouchers`. `VoucherListItem` already turns a `Voucher` into a row. I want one static helper on that class that turns a voucher list into rows without the extra detail. Then this screen and the history screen can share the conversion instead of each writing its own loop. The unexpired list is read from `getVoucherDb().getVoucherList(true)`, and the Luck call drops to two arguments. I remove `@Override` from `isLoginRequired` because the base class probably no longer declares that method. The method itself stays, so the login requirement stays in force on this screen.

Wrapping creates a new list, so the adapter holds a snapshot rather than a live view of `vouchers`. That is fine because every change to `vouchers` goes through `refreshList`, which wraps again. `refreshList` only wraps after checking that `vouchers` is non-null and non-empty. The `onCreate` path wraps unconditionally, so it relies on `vouchers` being an initialized list. `loadVouchers` already calls `vouchers.clear()`, so that holds. An empty list wraps to an empty list. The guard `Huafei.size() >= 0` is always true for a non-null list, so only a null result keeps the old content. I leave that behaviour alone.

The history activity needs the same kind of edits: the `R` import, wrapped rows, the database-backed query with `false`, and the `@Override` removal. The detail screen also moves to getters on `Voucher`. A test should confirm that loading fills the list with the unexpired and Luck vouchers from the new sources. It should confirm that an empty result shows `emptyLayout` and hides the list. It should check that a second load replaces the adapter's rows rather than appending to them. It should also check that a null database result leaves the previously shown vouchers in place.